StartTest reaches into Robolectric by hand to set the ShowHelp preference, and MenuTest carries its own copy of the same lookup. A new level test needs it too. The preference access should live in one shared place that every test uses, not be repeated in each test class.

StartTest's laterRunsOpenTheMainMenuWithMusic turns off ShowHelp by calling RuntimeEnvironment.getApplication().getSharedPreferences(MyGdxGame.prefName, Context.MODE_PRIVATE) itself. MenuTest has a static prefs() that does the same lookup, next to its own tapActor and analytics helpers. Now a level test is coming that also needs to set preferences, tap actors and read analytics, so these helpers belong in GameDriver. There, prefs() is static, so tests can call it before a driver exists. That matters because ShowHelp has to be written before new GameDriver() launches the activity.

In StartTest this means calling GameDriver.prefs().edit().putBoolean("ShowHelp", false).commit(), so the RuntimeEnvironment and Context imports go away. The ordering stays as it is: the preference is committed before the driver starts. What the test checks does not change, so the test should still see the main menu with music on later runs, exactly as it does today.